The live wallpaper keeps drawing after a surface change, such as a rotation with an app in front, even though it is hidden. With rotation turned off, tilting the phone still starts a turn and the faster wave that goes with it. Both should stop, and the tests should cover them.

Today `onSurfaceChanged` calls `onVisibilityChanged(false)`, resizes, then always calls `onVisibilityChanged(true)`. So a resize that arrives while the wallpaper is hidden turns frames back on. The fix is to save `mVisible` before pausing and restore that value afterwards. Forcing a visibility check later would be more work for the same result. In `GLWaterDraw`, the circle-degree difference is taken from `newScreenOrientation`. That value probably tracks the tilt even when rotation is disabled, so a tilt looks like a turn. Using `mSensorOrientation` should keep the draw in its resting state. I still need to check how that field is set when rotation is off.

The rotation watcher's local list is changed by engines while the binder thread iterates it, so it should become a copy-on-write list. In the tests, I extend the visibility test to call `onSurfaceChanged` while hidden, idle one second, and assert that `sFramesShown` is unchanged. In the rotation-off test, I assert the state is RESTORE, send a sideways accelerometer event, then check that `mTimePeriodInc` stays below 0.035 and the state is still RESTORE.